When the default Excel export of the bill table fails partway through, for example while writing cells, the workbook file is left open. That leaves the file handle and resources dangling. A failed export should still release the workbook before the error message is shown to the user.

In exportDefaultExcel the WritableWorkbook is a local declared inside the try block, created once getDestPath returns a usable path. workbook.close() is only reached at the end of the happy path. If anything between creation and that close throws, the catch block prints the stack trace and shows ex.getMessage() in a dialog, but it cannot reach the workbook, so the file stays open. I'll hoist the declaration above the try, initialise it to null, and assign it where it is created now.

In the catch I close it only if it is non-null. That covers failures before creation, where the workbook stays null; the early return on a cancelled or declined path never reaches the catch. The close goes in its own try/catch, since closing a half-written workbook can itself throw, and that must not hide the original error or stop the dialog. A finally block is awkward here because the success path already closes the workbook, and a second close might fail. A test should force a write failure and check that the dialog still appears and the file is released.